The Robolectric account tests repeat the same long steps in every class. Logging in by phone takes several lines: type the number, ask for the code, wait for the SMS, type the code, tick the agreement, confirm. Counting game events is a stream filter over GameActivity.events, and reading the next started activity goes through shadowOf. These tests also sit on an extra account-specific base class. I want SwitchAccountTest and its siblings written in short, shared steps on the common game test base, so each test reads as the journey it checks.

Today SwitchAccountTest extends AccountGameTest. It logs in with a second phone number by typing it into field 0, tapping xp_send_verify_code, waiting for server.lastCode, typing the code into field 1, then tapping xp_protocol1 and xp_confirm. LoginDispatchTest and PhoneLoginTest copy that same block word for word. The test counts changeAccount by streaming GameActivity.events, and it reads the customer-service Intent through shadowOf on the application. That means each test file carries Robolectric and GameActivity imports it would not need if the base class held those steps.

I'm moving these steps up into GameTest, which is already the shared place for launching the game. That base gets a phoneLogin(number), a count(event) over the game's events, and a started() that returns the next started activity. The account tests then extend GameTest directly, not the separate AccountGameTest. One base class is simpler than a chain of two, and the helpers are generic enough for the other test files as well. Lifting only the phone login into AccountGameTest would leave the event counting and the shadow calls duplicated everywhere else.

In this file the shadowOf and GameActivity imports become unused once the helpers are in place. I still need to check that RuntimeEnvironment and ClipboardManager are used elsewhere in the file before I remove anything beyond those. phoneLogin has to do exactly what the inline steps did, including waiting for the SMS code before typing it, or the timing changes. The behaviour the tests pin down must stay the same: two changeAccount events after logout, the ACTION_VIEW intent for the service address, and no user/login/token request when the phone screen shows again.